The danger detection screen has nothing to stand on yet. Its fragment is written against a generic switch card layout and the earbuds' danger detection config, but nothing gives those the names the screen expects: its card, its toggle switch, the config it observes, and that config's on/off mode. The screen should get those names so it can be built and show the earbuds' current setting.

Today this file only maps the More screen's rows and the fit test flags on BudsDetailedInfoViewModel to the names its fragment uses. The danger detection fragment is typed on a switch card binding, which it is about to import from app.databinding as SwitchCardItemBindingBase, aliased back to SwitchCardItemBinding. Its base class probably expects a container card, a switch, the config LiveData and a mode value. The binding exposes only card and switchView, the view model only mDangerDetectionConfigLiveData, and SettingCommand keeps the state in value1.

I am keeping to the pattern this file already uses: extension properties that give existing fields the screen's names, rather than renaming fields or adding accessors to the binding, view model or command. These are vals because the screen only reads them; nothing writes the mode through this path. The imports for MaterialCardView, MaterialSwitch and SettingCommand follow from that. A test should check that mode reports value1, and that toggling the switch reflects the config state the LiveData emits.